LivePlazaAdapter types its banner disposable container and shared resume stream with short, meaningless names (a_2, b_2.d). This makes the adapter hard to read and hard to match against the views and holders it feeds. It should use the real RxJava types for both.

Right now the adapter takes `bannerDisposable` as an `a_2` and builds `resumeSubject` through `b_2.d<Boolean>()`. It hands that subject to every plaza view so each one can react to the screen's resume state. From the usage, these are a composite disposable and a publish subject, but the names say nothing.

Other parts of the app are moving to the RxJava 2 `io.reactivex` types. The banner holder and factory will take a `PublishSubject<Boolean>` and a `CompositeDisposable` from that package. I'll import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject` and create the subject with `PublishSubject.create<Boolean>()`. That keeps the types assignable where the adapter passes them along. I'm not using the rxjava3 types that one `AppStateService` picks up, because the consumers here are RxJava 2.

Behaviour should not change, since emission and disposal semantics stay the same. I still need to check that every caller constructing `LivePlazaAdapter` now passes the `io.reactivex` `CompositeDisposable`. A compile of the module is the main check. A small test could emit on the resume subject and assert that a subscribed plaza view receives the value.